The Java helper class for Kotlin interop covers only coroutine launching. Code that needs Kotlin's null-parameter checks, null-tolerant equality, a mutable state flow, or a shared event flow has no shared entry point. It should be reachable from Java through this one class.

Right now KotlinChecks wraps BuildersKt.launch, falling back to EmptyCoroutineContext when the context is null and always using CoroutineStart.DEFAULT. Java callers that want Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a MutableStateFlow or a MutableSharedFlow have nowhere to go. I'll add thin static forwarders. checkParameterNotNull and checkParam both delegate to checkNotNullParameter; callers probably use both names, so I keep both. equal delegates to areEqual, so two nulls compare equal. For flows I return the Kotlin wrapper types MutableValue and EventChannel, not raw kotlinx types. Java code then deals with the project's own classes, and the OverflowPolicy enum can map to BufferOverflow.

EventChannel and OverflowPolicy live in a Kotlin file and MutableValue in another. Both need to be in place for this class to compile. Tests should check that checkParam throws on null, that equal(null, null) is true, that newState starts at its initial value, and that newSharedFlow keeps the replay count it was given.